Several small faults on the Favourite tab need fixing. Tapping the counter image does nothing, though tapping the counter text opens the jump-to-number dialog. In that dialog, clearing the number field and pressing up or down crashes the app instead of stepping from the value last shown. Sharing by mail crashes on a device with no mail app, even when another app can take plain text. On a device without a mobile radio, such as a Wi-Fi-only tablet, the network check crashes instead of telling the user to check their Internet connection.

In the click handler only `v==counter` opens the counter dialog, so `counter_image` falls through. I am adding it to the same branch so both views act the same way. In the dialog's up and down listeners, `Integer.valueOf(editText.getText().toString())` throws on an empty string. When the field is blank I am skipping the parse and keeping `values` as it is, so the step starts from the last shown number. A test should clear the field, press down, and expect "1". A field holding something other than digits would still throw. I am leaving that for now.

For mail, the intent is looked up against installed activities and then typed "plain/text". That is not a real MIME type. When nothing matches the mail heuristic and no class is set, the implicit intent resolves to nothing and `startActivity` throws. I am setting "text/plain" so the fallback reaches any plain-text share handler, such as a notes app. The same wrong type is used in the add_to_Myjokes mail path in another screen, so it changes too. That keeps both paths the same and fits the comments about the intent keeping the type it was looked up by. A Robolectric test with activity checking enabled and only a non-mail text handler installed should resolve to that handler.

In the connectivity check, `getNetworkInfo(TYPE_MOBILE)` returns null on a device without a mobile radio, and `isAvailable()` then throws a NullPointerException. Adding a null check keeps the current meaning: available, even if not connected, counts as online. A missing radio falls into the else branch and counts as no network. The test helper should turn Wi-Fi off and set the mobile info to null. Tapping gmail should then show the toast "Please Check your Internet Connection".